Once a scanned e-prescription is recognised, its checkout screen stays blank except for the loading view. It should first show the checkout summary from the server, with the pharmacy's name and its delivery option and a prompt to enter recipient details, so the user can see what they are ordering before continuing.

Right now the checkout's stack starts on the recipient-info configuration, and createChild builds a JalveRixChild that holds only a configuration and a context. ContentPage draws the loading view while loading and an empty Box otherwise, so nothing from the checkout ever appears. The stack should start on the summary instead. Its primary button already asks for the recipient while there is no address or recipient. The child needs to carry the component that draws it, which for the summary is a ScreenComponent built over the checkout store, config, navigator and bottom-sheet slot. Its context has to be a ComponentContextWrapper built from the screen's own host rather than the global component, so it needs a second constructor. Steps that are not built yet get a null component and keep the empty Box.

The scanner test should pin the end-to-end result. After the prescription is recognised, it waits for "Pharmacy Linden Apotheke" and then checks that "DHL standard delivery, 1–3 days" and "Enter recipient details" are also on screen. The wait is generous because the server round trip may be slow.